Several rate-us flows and offer-page helpers call their collaborators `viewModel`, but none of them is a view model. In the rate-us flows it is a `DataSourceManager`, and in the offer feature coroutines it is a `FeatureListAdapter`. Readers are led to expect lifecycle-aware view model behaviour that is not there. The names should say what each object really is, and behaviour should stay exactly the same.

In the negative sheet flow, `rateUsSheetNegativeFlow` takes a `DataSourceManager` but names it `viewModel`. It uses it to record `RatingOption.NEGATIVE` and to fetch the support email. `RateUsSheetNegativeFlow` holds the same object in a private `viewModel` property and forwards it to that function. The positive sheet flow and the dialog positive flow have the same mismatch. The Java `RateUsDialogDataListener` and `RateUsDialogMarketListener` already pass a variable called `dataSourceManager` into these flows, so renaming the parameter to `dataSourceManager` makes the names match from end to end. Both offer-feature coroutines name their `FeatureListAdapter` field `viewModel`, and `adapter` is the honest name there.

This is a rename only. I am not adding a wrapper or a real view model, because nothing here needs lifecycle state. Kotlin callers pass these arguments by position, so callers should not be affected. A named-argument call to `viewModel =` somewhere else would break, though, so I still need to search for one. The public `viewModel` fields on the Java coroutines also need a search for external readers. While I am in the listeners, I will inline the temporary `viewLifecycleOwner` variable; the launch call stays unchanged. Existing tests should pass without edits. A useful test would check that the negative flow still records a negative rating, clears `onDismissCallback` after calling it once, and uses the email returned by `getSupportEmail`.